Restoring a FieldSetParcel from a Parcel does not work right now, because reading the field-selector patch no longer matches the current shape of PatchParcel. Unparcelling should again give back the same selector patch that was written, so a field set survives the trip through a Parcel unchanged.

readPatch reads a PatchParcel with PatchParcel.CREATOR and then takes its selector member to return the FieldSelector patch. PatchParcel seems to have been reworked elsewhere, so that the wrapped value now lives in a member named state. If so, the old selector access no longer matches, and I would expect it to fail to compile or to pick up the wrong value. The comment inside readPatch says it must mirror writePatch, which also wraps the selector in a PatchParcel. I plan to read the state member so both sides go through the same wrapper.

I am not adding a new unwrapping helper or casting inside readPatch. The comment asks for a mirror of writePatch, and a plain member read keeps that promise. I still need to check that writePatch fills the same state member, and that no other callers still use selector. A test should write a FieldSetParcel to a Parcel, read it back through CREATOR, and check that the patch comes back equal.